Moves made on the checkers board jump straight to their target squares, even when animation is switched on. With animation on, a move should slide across the board before it takes effect, so players can follow what just happened. With animation off, moves should stay instant.

Right now makeMove clears the selected fields, clears hidden figures, and then, for any move that is not empty, calls simpleMove. So every move is applied instantly and the animation setting is ignored on this path. The class already has an animation flag and an animationMove method, so I only need to pick between them: animationMove when animation is on, simpleMove otherwise. The clearing stays before the branch, so the old selection is gone before any last-move marks appear. The doc comment on makeMove still says "no animation" and needs rewriting.

The catch is timing. With animation on, the move probably lands only after the slide ends, so the move count no longer rises at once. The test helper that taps a move should wait until getCountMoves goes up. A tap that makes no move, such as one after the game has ended, must not use that wait, or it will hang. Those spots should call tap directly. The tests should also confirm that last-move marks show by default and go away once show_last_move is toggled off.